Several helper types used by the main home screen have names that do not match what they do. The type behind the activity-result launcher field is named like an integrity checker. The proxy controller that applies and clears WebView proxy overrides is named like a rule source. The pull-to-refresh container is called a "holder", and its spinner view is also called a "holder". Anyone reading MainHomeActivity or the code around it is misled about what these objects are. The types should carry names that match their roles across the project. Behaviour must not change.

Today MainHomeActivity keeps a final field activityLauncher whose type is IntegrityChecker. Both the field name and how the activity uses it say it launches activities for a result. It has nothing to do with checking integrity. SplashActivity has the same mismatch: its notificationPermissionLauncher is also typed IntegrityChecker. The proxy path has a similar problem. Before applying or clearing an override, the activity calls RuleSource.ensureLoaded() and then uses HashMix.sharedRules, in two of its three paths taking it into a local called proxyController. That local name, and the PROXY_OVERRIDE feature checks around it, show the object is really a proxy controller. The pull-to-refresh container is typed SwipeRefreshHolder, yet the field holding it is already named swipeRefreshLayout, and it takes layout-style calls: setColorSchemeColors, setProgressBackgroundColorSchemeColor and setOnChildScrollUpCallback.

So the problem is naming, not logic. I want the types to say what they are: ActivityResultLauncher for the launcher, ProxyControllerImpl for the proxy controller, and SwipeRefreshLayout for the refresh container. Inside SwipeRefreshAnimationListener the container's target field is typed WebViewHolder. From how it is handled, with its animationListener detached and its running animation cleared before a fade starts, it is the spinner's image view and not a WebView. CircleImageView describes it better.

I considered leaving the types alone and only adding comments or renaming the locals. That would not help, because the misleading name shows at every declaration and import, in this file and in others. Renaming the types themselves fixes every use at once. I am deliberately leaving local variable names such as swipeRefreshHolder, swipeRefreshHolder2 and so on untouched for now. The same goes for field names such as HashMix.sharedRules. That keeps the change narrow and makes it clear only types move. The locals can be tidied up separately.

Behaviour has to stay exactly the same. Every null check before using swipeRefreshLayout stays, including the BitOps2.fail paths that throw. In WebViewScriptCallback the Next.js probe branch still hides the refresh indicator and still requires the layout to be set before a result arrives. The proxy override calls keep their executor and callback arguments. The isSupported guard on FeatureFlags.proxyOverride stays where it is. The mode-0 branch in SwipeRefreshAnimationListener still assumes a ChromeLikeSwipeRefreshLayout. That class presumably extends the renamed container type, so its declaration probably needs a look as well.

Beyond this file, the renames reach SplashActivity, WebViewScriptCallback and SwipeRefreshAnimationListener. Each of them declares or imports these types. The type definitions themselves have to be renamed, along with every other importer. That includes FadeOutAnimation and anything else that takes the container or launcher as a parameter. I still need to search the project for the old names so none are left dangling. Any layout XML that names the refresh view class by its full name also needs checking. A stale class name there would only fail at inflation time, not at compile time.

For verification, the project has to compile with no remaining reference to IntegrityChecker, RuleSource, SwipeRefreshHolder or WebViewHolder. A test should pin down that the home screen still inflates its refresh layout and applies the colour scheme. It should also check that pull-to-refresh still hides its indicator after a page probe. Finally, it should confirm that applying and clearing the proxy override still calls back on the main executor. Those are the paths where a missed rename or a broken XML reference would show up.